Several screens still cast list entries to the type they already have, for example treating each entry of Model.medias as MediaObject in the camera image editor. The casts are noise, and they make the code look as if the lists could hold other types. The redundant casts should go, with behaviour left exactly as it is.

In EditCameraImageActivity, every access to Model.medias[itemIndex] is wrapped in a cast to MediaObject. That happens when loading the path for the CropImageView and again when writing back path, height and width after a crop. The comment above the load claims that either an out-of-range index or a non-MediaObject entry throws there. If the list is declared with MediaObject elements, which is probably the case since the property accesses will need to compile without the cast, the cast can never fail. The comment then overstates the failure modes. So I'll drop the casts and narrow the comment to the out-of-range index, which the surrounding try still catches and which still leaves the view without an image.

The same cleanup applies elsewhere. In CustomerRequirementViewModel, the BaseItem cast on companyCategories[0] goes away along with the import it made necessary. In CommentViewModel, the ReplyResult cast on replies[0] and the repeated CommentResult casts on a model already cast to CommentResult where it is declared also go. The work is compile-level only. Existing crop and comment flows should behave the same, so the checks are that the project builds and that a cropped image still stores its new path, height and width.